The image preview screen receives its images as a plain list of strings, while the profile screens that open it already work with `ImageUIModel` objects. So the preview param can't carry the full image models, and callers have to reduce each image to a string first. The preview param should carry a list of `ImageUIModel` directly, and it must still encode to and decode from navigation arguments correctly. Image position and the download flag should keep their current defaults. Without this, the preview can't use anything beyond a bare string for each image.

`ImagePreviewParamSerializer` handles three elements. Element 0 is `imagePosition`, an Int. Element 1 is `images`, encoded through `ImagePreviewParam.serializers[1]` cast to `KSerializer<List<String>>`. Element 2 is `withDownload`. When encoding, `images` is skipped if it equals an empty `ArrayList`, unless the encoder asks for defaults. When decoding, `images` starts as a nullable `List<String>`. Element 1's result is cast to `List<String>?` and bit 2 of the mask is set. If a bit stays clear, the constructor fills in the default. Every place that names the element type is hard-coded to `String`.

Once `ImagePreviewParam.images` becomes `List<ImageUIModel>`, every one of those places has to follow. That means the empty-list default comparison, the encoder cast, the local `images` variable and the decoder cast. I also need the `ImageUIModel` import from the profile presentation package. Both casts are unchecked, so the compiler won't catch a mismatch between them and the serializer actually stored in `serializers[1]`. The failure would only show up at runtime as a `ClassCastException` when elements are read. I could loosen the casts to a star-projected list, but that would only hide the problem. Naming the concrete type keeps the serializer in step with the property. I'll keep the structure, element indices and bit layout as they are, so positions 0 and 2 and their defaults of -1 and true are unaffected.

Some pieces still need a look. The `images` property declaration on `ImagePreviewParam` and its default must be `List<ImageUIModel>`. Entry 1 of its `serializers` array must be built from `ImageUIModel`'s serializer, which means `ImageUIModel` itself has to be serializable. Callers that currently pass string lists will need updating as well, and so will the preview UI that reads `images`.

The default check compares against an empty list, so it does not depend on how `ImageUIModel` implements equality. An empty list is still omitted, and a non-empty one is always written. A test should round-trip a param holding several `ImageUIModel` entries and confirm the list comes back equal, with position and download flag intact. It should confirm an empty list is omitted from the output and decodes back to the default. It should also decode input where `images` is absent, to check that the constructor's default is applied rather than the null placeholder.